The resource manager's accessor for serial ports is misspelled as "Seriel", and a private thread-creation helper in the packet playback frame is misspelled "Thred". These typos leak into callers and tests and make the API awkward to find. Correct the spellings everywhere they are used.

IOResourceManager exposes getSerielPortList(), which returns localSerialPorts. The field is spelled correctly but the method is not. ResourceManagerInternalFrame calls it while building the resource tree, alongside the audio input, audio output and ethernet lists. SatelliteTCTMFlowPanel calls it to fill serialPortBox. IOResourceManagerTest calls it too. I'm renaming the method to getSerialPortList and updating every caller in the same change. I'm not keeping a deprecated alias, because all the call sites I know of are inside the project. I should still search for any other uses, such as reflection or string references, before dropping the old name.

Separately, PacketPlaybackInternalFrame has a private createPacketReadThred. I'm renaming it to createPacketReadThread. It's private, so only the call in the play handler needs to change. Behavior stays identical. The existing test, which checks that exactly one port is listed and that its toString matches the pty, only needs the new name, but passing it does not confirm the rename is complete.